The lyrics views still keep two line models. Kind 0 uses LrcLine, while other kinds use TimedLine for the index calculation or LyricsLine for drawing. Both kinds should work on LrcLine entries, so one line model feeds index tracking and rendering alike.

LineIndexCalculator picks its entry type by kind. Kind 0 casts list entries to LrcLine, and every other kind casts them to TimedLine from app.main. It reads timeMs while walking the list and stops at the first line whose time is past the current position. The class comment already says the index logic is otherwise identical, so the only real split is the type in the cast. LrcLineContent has the same split for drawing, using LyricsLine. Since both kinds now carry LrcLine, the non-zero branch should cast to LrcLine, read its timeMs, and drop the TimedLine import. The comment should say both kinds read LrcLine.

I'm keeping the kind field and the branch structure instead of collapsing them. Other code probably still passes or reads kind, so removing it would reach further than this change needs. Null timeMs entries keep getting skipped as before. The producers of the list for non-zero kinds still need a look to confirm they now build LrcLine, or this cast will throw at runtime. A test should check that a non-zero-kind calculator fed LrcLine entries, including one with a null timeMs, yields the same index as kind 0.